The Java request-handling code no longer builds against the current preferences store and the current ConditionUtils. Its calls to read and write stored strings, and to evaluate "conditions" blocks, do not match the methods those classes now expose. Because of this, the API call handlers cannot be compiled. I need them to build again and to keep their current behaviour: save the current date-time when asked, rebuild the stored "dynamicActions" entry (decrypting values where configured), and run onSuccess/onError conditions. The handlers do the actual work behind every configured API call, so they have to build.

ApiCallHandler runs the onSuccess and onError blocks of an API action. On success it can stamp "saveCurrentDateTime" into action.prefs. It can also build a single JSON entry from "dynamicActionsPrefs" and write it into the store under "dynamicActions". Each value in that entry comes from the store, optionally decrypted with the stored "sessionId" through CryptoUtils.decryptBase64ToString, or from the response. When onSuccess or onError has "conditions", the handler passes everything to ConditionUtils.evaluateConditions. Today all store access goes through generic get and put calls, and ConditionUtils is called as if evaluateConditions were a Java static.

Neither matches what those classes now offer. The store's string accessors are named getString and putString, so the generic get/put calls no longer resolve. ConditionUtils is probably a Kotlin object whose evaluateConditions has no @JvmStatic, which means Java has to reach it through the INSTANCE field. RequestHandler has the same evaluateConditions call on its onError path, so it needs the same fix. Separately, ApiCallBus declares its ids as List<Int>. Widening that to List<*> probably lets Java callers pass id lists whose element type the compiler cannot prove is Integer. I still need to check where it is constructed and read, and confirm that readers cast elements sensibly.

The other option the code suggests is to change the Kotlin side: add @JvmStatic to evaluateConditions, and add get/put aliases to the store. I would rather adapt the Java call sites. The Kotlin APIs are already what other callers probably use, and adding aliases would leave two names for the same operation. Changing call sites is mechanical and leaves the runtime behaviour alone. The only real question is whether getString returns the same value the old get did for a missing key. I need to confirm that the empty-key default is unchanged.

The edge cases are mostly around null. The useNewArray check uses TextUtils.isEmpty, so it behaves the same whether getString returns null or an empty string for a missing "dynamicActions". In the decrypt branch, a missing ciphertext or token still flows into decryptBase64ToString. A null result still becomes "", which the emptiness check then keeps out of the entry. The sdf.format(now) call whose result is discarded stays as it is. It is harmless, but I should not read it as the value being saved. The value actually stored is a second sdf.format(now) call passed to putString.

Tests should pin down several things. A success response with saveCurrentDateTime writes a "yyyy-MM-dd HH:mm:ss" string under that key. dynamicActionsPrefs with a "prefs" source, both plain and with decrypt set, produces the expected entry and replaces the stored "dynamicActions" string. A failed decryption leaves that key out of the entry. A "conditions" block on onSuccess, and on onError in both ApiCallHandler and RequestHandler, actually reaches ConditionUtils. Whether the handlers compile at all is settled by building the project.